The album folder preview screen misbehaves in several ways. After adding items, the confirmation shows the album's total count rather than how many were just added. Hide, unhide and delete can work on the wrong path when the album's name text appears elsewhere in the stored path. Deleting a folder leaves its nested contents and the folder itself behind. A failed file copy still reports success and deletes the source, which loses the file. The image cache sits in a hidden folder at the root of shared storage. The bottom popup can fail to open. The finished screen is also kept in memory after it closes.

Several separate faults sit in this activity. I want to fix them together, because the sibling preview activities share the same patterns. In `onActivityResult`, the request and result codes must both be 101. After `refreshData()` the code shows `gallery_Item.size()` whenever the list is non-empty, so an album with 3 items plus 2 new ones reports 5. I want to record the size before the refresh and show the difference, and only when it grew. The existing comment states the total-count behaviour on purpose, so it has to be rewritten to match.

Four places build the hidden folder path the same way: both `deleteFolder` overloads, `ShowFolder(String...)` and `ShowFolder(List)`. Each does `mKEY_ALBUM_FILE_NAME.replace(uri, "." + uri + ".nomedia")`. `String.replace` substitutes every occurrence, so an album named "pics" under a parent folder that also contains "pics" gets a mangled path. The comment even notes this. Since the hidden copy always sits beside the stored name, I can build it as `new File(parent, "." + uri + ".nomedia")`. If a stored name has no separator, `getParent()` returns null. `File(String, String)` tolerates a null parent and gives a bare relative child, so nothing new blows up there. The unhide rename target stays `new File(name)`, as before.

The single-album `deleteFolder` deletes only the direct children with `File.delete()`. That silently fails on non-empty subfolders, and it never removes the directory itself. I plan to delete each child through the recursive `Utill.deleteAll` and then delete `dir`. I still need to check that helper's exact behaviour on files versus folders. The list overload loops over children too. Whether it needs the same recursion depends on its loop body, which I should check while I'm in there.

`copyFile` is the worst fault. Its catch returns true, and its finally deletes `src` unconditionally, so a failed transfer reports success and destroys the only copy. I will track a `copied` flag that is set after `transferFrom`, return false from the catch, and delete `src` only when the flag is set. The finally still runs after the catch's return, which is why the guard belongs there and not in the try. The header comment needs updating. Callers elsewhere, such as the gallery preview's `ShowFile`, should start honouring the return value.

For the image loader, the cache currently goes to a dot-folder at the root of external storage, via `Environment` and `StorageUtils.getOwnCacheDirectory`. I'd rather use `new File(getCacheDir(), ".temp_tmp")`. It needs no storage permission, and it is cleared along with the app's own data. Both imports then become unused. The popup is shown with `showAtLocation(layout, ...)`, where `layout` is its own inflated content. That view probably has no window token yet, so I anchor to `getWindow().getDecorView()` instead. Last, `bottomMenu` appears to be a static field. I'll null it in `onDestroy` so the finished activity is not retained.

Tests should pin down several things. A `copyFile` with an unreadable source must return false and leave the source in place, and a normal copy must remove it. A stored name whose parent contains the URI text must resolve to the sibling ".uri.nomedia" folder. Deleting a hidden folder with a nested subfolder must leave nothing behind. The dialog must show 2 when two items join an album of three, and must not appear when nothing was added.